String literals in this class are produced by calls to a scattered set of small decoder helpers with different class and method names: StringDecoder.decode, TextDecoder.unscramble and unmask, CharDecoder.unscramble, SymbolDecoder.unshift, and others. Several other classes do the same. This makes the code hard to follow and maintain, because nobody can tell which helper belongs to which scheme. I want every call site to go through one shared decoding entry point. Each call must still return exactly the same text as today, including the exception messages and the method descriptor used when linking call sites.

Right now, most places in JsonCodec that need a readable string call one of several different helper classes. The call-site bootstrap builds its method descriptor through StringDecoder.decode. Its failure message is put together from TextDecoder.unscramble and CharDecoder.unscramble. The static string-table setup pulls from SymbolDecoder.unshift, LiteralDecoder.decode, StringDecoder.unshift, MessageDecoder.unmask, TokenDecoder.restore and TextDecoder.unmask. The key-factory failure path uses ResourceDecoder.restore. All of these take the same shape of arguments: an encoded string, a byte, and a trailing int. The same spread of helpers shows up in StringCipher, StringDecoderC2 and PasswordRecordLoader.

The helper names are not the useful signal; the trailing int is. Across these files, calls that end in 65, 66, 69 or 70 each sit next to more than one naming family. I plan to route everything through one class, StringDecoder7. It gets one method per variant: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. Each call site will pick its method by that trailing argument and not by which helper it happened to call before. So TextDecoder.unscramble and CharDecoder.unscramble, both ending in 67, become C. MessageDecoder.unmask and TextDecoder.unmask, both ending in 69, become E. The restore calls ending in 70 become F. I am inferring this mapping from the call sites, so I still need to check that each old helper's body really matches the variant I assign to it.

An alternative would be to keep the old helpers as thin wrappers around the shared class. That leaves the naming noise in place and gives no clarity, so I will rewrite the calls directly. The encoded literals, the byte arguments and the trailing ints stay exactly as they are; only the receiver and the method name change. Note that the byte is not constant within a file: the key-factory message uses 71 while the string table uses 29. I must not normalise those.

The edge cases that matter are the ones that fail quietly. In the bootstrap, the decoded descriptor feeds MethodType.fromMethodDescriptorString and then findStatic for the method named "a". If the wrong variant is chosen, linking fails at runtime and not at compile time. The one-character separator in the link-failure message is easy to overlook, and it also needs the right variant (C here). The switch over step has cases 0, 1, 2 and 4. Each assignment to encryptedStrings must keep its index and its case.

Beyond this file, the same migration applies to StringCipher, StringDecoderC2, PasswordRecordLoader and the other classes that use these helpers. Once nothing references the old decoder classes, they can probably be deleted. I need to search the whole project before removing any of them, since some may still be used elsewhere.

A test should show that each rewritten call returns the same string the old helper returned for the same arguments. Comparing old and new outputs on every call site's literal, before the old classes are deleted, covers that. Beyond that, the bootstrap method should still link successfully to "a" with the expected type. A forced lookup failure should produce the same message format, with the name and type appended. The string table built by the step loop should hold the same values at each index as before.